The view binding for the collar layout refers to its layout and view IDs through names like R$id and R$layout, which do not resolve against the module's generated resource class, so the binding does not build. I want it to refer to the layout and its six views the normal way, through the module's R class, so it compiles and inflates and binds view_collar correctly. Runtime behaviour should stay the same: the null-parent check, the order of view lookups, and the missing-view reporting.

The binding currently imports com.brarilio.android.dls.R$id and R$layout. It inflates R$layout.view_collar into the parent, then looks up collar_background, collar_label, custom_view_container, custom_view_stub, divider_view and handle_overlay through R$id inside the labelled missingId block. The generated resource class exposes id and layout as nested classes, and Java source reaches them as R.id and R.layout. A dollar-joined name is unclear in source. The compiler treats it as a separate top-level class, which probably does not exist, so every reference fails to resolve.

The simplest fix is to import R itself and qualify each use as R.layout.view_collar and R.id.<name>. I could import the nested classes directly, but the method already has a local variable called id that receives each lookup's ID. Importing a class named id next to that variable would make assignments like id = id.collar_label confusing at best. Importing R and keeping the qualifier avoids that clash and matches how resources are usually referenced.

Nothing about control flow changes. The null check still throws a NullPointerException with "parent". Inflation still discards the result and binds the parent. Each lookup still sets id first, so the failure path reports the first missing view, including the ViewStub case after the stub has inflated itself away. Other binding classes in this module may use the same dollar form, and I need to check them. A test should inflate with a real parent and confirm all six fields bind. It should also confirm that a null parent throws, and that binding after inflating custom_view_stub fails on that ID.